The main screen's tests miss several behaviours that people on the box rely on. Nothing checks that coming back from the settings screen downloads and plays the movies again. Nothing checks the hidden gesture that opens the settings: pressing the right key five times, each press within two seconds of the one before. Nothing checks that a finish request sent at logout closes the screen. These tests are wanted so that all three behaviours stay fixed. The main activity also holds a schedule-item field that is written but never read, and it should be removed.

Today the helper that builds the main activity calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. That means no test can drive the lifecycle after setup. To cover "back from the settings, play again", I need to run pause and then resume on the same instance. So I keep the `ActivityController<MainActivity>` in a field and return `mController.get()`. This is simpler than rebuilding the activity. A rebuilt activity would also bind again and would not prove that resuming alone restarts playback. I add the check to the end of the existing test that clears the schedule. That test already leaves the player with no media items, in `STATE_IDLE`, with the right-hand ad drawable still set. After `pause().resume()` I wait until the player has two media items again.

For the settings gesture I call `onKeyUp` directly with a `KEYCODE_DPAD_RIGHT` up event, which avoids focus and dispatch details. The edge case that matters is the gap. I press four times and then advance the main looper by 2100 ms, just past two seconds. A fifth press must open nothing, so I assert `getNextStartedActivity()` is null. That press should count as the first of a new run. Four more presses then make five in a row, and the next started activity must be `PreferenceActivity`. `ShadowLooper.idleMainLooper` moves the looper's clock forward. I still need to look at whether the key handling times presses with posted callbacks or with a clock read, to be sure this advance is what it sees.

For logout I send a broadcast with `Constant.ACTION_MAIN_ACTIVITY` and the `EXTRA_COMMEND` extra set to `COMMEND_FINISH`. I idle the main looper and assert `isFinishing()`.

Other things change alongside. `TestSupport.waitFor` currently calls `idle()`, which runs only tasks that are already due. I switch it to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward while the test waits. That probably lets delayed work, such as a retry or the next download step, run during a wait. The singleton reset also clears the server with `Constant.setServer(null)`, so one test's stub server does not leak into the next. In `MainActivity`, `mItem` is set in `onUpdate`, cleared on schedule delete, and never read, so I remove the field and both assignments. Playback and ad handling are untouched, because they use `mSorts` and `mPositions`.